The timestamp client mishandles XML documents sent as InlineXML or EscapedXML. With InlineXML, a document that starts with an XML declaration is embedded as-is, so the request carries a declaration in the middle of the SOAP body, and the bytes are decoded with the platform charset instead of UTF-8. EscapedXML sends Base64 instead of the escaped document text, so the server stamps the wrong content. Server responses are also processed with an empty security configuration and read from the unverified message. Generating, verifying and renewing stamps for XML documents should work end to end, with responses checked against the client's configured XWSS policy.

In `VerificadorTS` the input document is wrapped according to its `TiposInputDocument`. For INLINEXML it does `new String(datos)`, which decodes with the platform default charset, and pastes the whole text into `<dss:InlineXML>`. A document that begins with `<?xml ... ?>` then puts a processing instruction with the reserved name `xml` inside the envelope, which is not well-formed XML. For ESCAPEDXML it Base64-encodes the bytes, which is what Base64XML is for. EscapedXML is supposed to carry the document text with markup escaped, so the server hashes or stamps text that is not the document. The same pattern appears in `RenovarTS` and `GeneradorTS`, so all three need the same fix or a stamp made by one will not verify with another.

For InlineXML I decode explicitly as UTF-8 and strip a leading declaration with `replaceFirst("^\\s*<\\?xml[^>]*\\?>", "")`. It is anchored at the start and allows leading whitespace, so a declaration-like string later in the document is not touched. Parsing the document and reserializing it would also drop the declaration, but it could change the content the server sees. Text surgery keeps the element exactly as the caller gave it. For EscapedXML I decode as UTF-8 and escape `&` first, then `<` and `>`. The order matters: escaping `&` last would double-escape the entities just produced. Quotes don't need escaping in element content. Both branches now assume the input is UTF-8. That matches the declaration we expect, but a document in another encoding would be decoded wrongly, and that limitation remains. Passing the charset name can throw `UnsupportedEncodingException`. I still need to check that each enclosing method's throws clause covers it.

On the response side, `VerificadorTS` replaces `clientConfig` with an inline, empty `xwss:SecurityConfiguration` just before building the processor that runs `verifyInboundMessage`. The response is therefore never held to the client policy. Worse, the code reads `ResultMajor` and `ResultMessage` from `response` rather than `verifiedMsg`, so even a real verification would not decide what we report. I will drop the empty configuration so the processor uses the `clientConfig` the method already holds. The comment will point at `location.clientXML` as its source. I still need to confirm that this stream is loaded from that property and is not consumed earlier, for example by the outbound processor. Otherwise the inbound processor would read an exhausted stream. All result lookups will go through `verifiedMsg.getSOAPPart()`.

`RenovarTS` has the same empty-config override and the same reads from `response` for `RFC3161TimeStampToken`, `Timestamp` and `ResultMajor`, and it gets the same treatment. `GeneradorTS` currently uses `smDispatch.invoke(secureMsg)` unverified. There I will put the reply into a new `ProcessingContext` and run `verifyInboundMessage` with a processor built from a `FileInputStream` on `rs.getString("location.clientXML")`, in try-with-resources. That way generation is checked the same way as verification and renewal. It needs imports for `FileInputStream` and `InputStream`.

A side effect is that a server response failing the client policy now raises an error where it used to pass silently. That is the intended behaviour, but a test environment whose client XML is stricter than the server's signing will start failing.

The test should use a document with a UTF-8 declaration, a non-ASCII character and an `&amp;` entity. With EscapedXML, the stamp's message imprint must equal the SHA-1 of the raw document bytes, which proves the server received the text unchanged. A stamp made from DOCUMENT_HASH must verify and renew with ESCAPEDXML. An InlineXML stamp must verify and renew with INLINEXML. Pulling the token out of the DSS response is shared with the existing RFC3161 test, so I will move it into a small helper in `DSSTest`.